On the company page, the tab strip shows only two tabs: the company list and the notices. The third tab is hidden because nothing is behind it. That leaves no way to reach a company's news and research reports from its page, even though those screens exist. Show the third tab, and make it open a card that leads to this company's news and to its reports, each loaded page by page.

Right now QuoteTabView finds firstTab, secondTab and thirdTab but sets thirdTab to GONE. Its pages list holds only firstPanel.view and secondPanel.view, so there is no page at index 2. The tab switching appears to index into pages, so showing the tab without adding a page would probably go out of bounds or display nothing. The fix is to build a third panel the same way as the other two: construct it from the activity and cacheKey, then add its view as pages[2]. The new panel inflates a small layout with a news row and a report row. Each row starts CompanyNewsActivity or CompanyReportActivity, passing secuCode, which comes from field 2 of the "@"-separated stock info. I'm keeping the panel in the same shape as CompanyNoticeView, with a public view field, rather than special-casing the tab here. I also need to update the class comment and delete the line that hides the tab.

CompanyActivityTest currently asserts that thirdTabThree is GONE. That assertion has to go. The test should instead check that the sticky copy's label matches, and that tapping it swaps pages.get(2) into contentContainer. The list tests that open CompanyNewsActivity and CompanyReportActivity directly should change to go through the company page. They should scroll to the tab, touch it, touch each row, and then confirm that paging still works on both screens. A real on-screen touch helper makes that honest, because it fails when the row is hidden.